Expense rows read back from the local database come back without vendor or customer names. Only the expense ID is filled in, so lists shown from the cache are missing who the expense was for. Cached expenses should carry these names just as expenses fresh from the server do.

Today `ExpenseList` gets `customer_name` and `vendor_name` from JSON through `@SerializedName`. The persist helper, `CommonPersistHelper`, and `ContentValuesFactory` write both into the `customer_name` and `vendor_name` columns. But the `Cursor` constructor only sets `expense_id`, so an object built from a cached row has both names null. I want that constructor to also read `vendor_name` and `customer_name` with `cursor.text`. While I'm in the model, I'll rename the Kotlin properties to `customerName` and `vendorName`. The `@SerializedName` values and the column keys stay as they are, so the JSON and the table are unaffected.

The rename means every caller has to switch. That covers the insert in this helper, `ContentValuesFactory`'s expense values, and `vendorExpenseValues`, plus any other use of the old property names, which I still need to search for. The Gson annotation must keep the snake_case names, or parsing silently drops the fields.

A test should insert an expense with both names set and build `ExpenseList` from the cursor. It should check that both names round-trip, and that null names stay null.